Launch parameters for the Vitrea 3D thin client are written verbatim into single-quoted attributes. A value containing an apostrophe, ampersand, angle bracket or similar character breaks the generated markup or changes its meaning. Values should be emitted so they read back exactly as supplied.

Today appendParameter in Vitrea3DThinClientHandler builds each parameter as a space, the name, an equals sign, and then the raw getValue() wrapped in single quotes. Nothing is escaped. A patient name like O'Brien closes the attribute early. An ampersand or a less-than sign produces XML that a parser rejects or misreads. Since the output is plainly XML-attribute shaped, escaping for that context is the right fix.

Guava is already on the classpath, as the collect imports show, so I'll use XmlEscapers.xmlAttributeEscaper(). It handles single and double quotes, ampersand and angle brackets. I'd rather not hand-roll replace calls, which tend to miss a character or get the order wrong around ampersand. Parameter names still go out unescaped, which I believe is fine because they probably come from fixed identifiers, but that's worth checking. A null value would now throw, where before it became the text "null". I still need to check whether callers can pass null. Tests should cover values with an apostrophe, an ampersand and a less-than sign, and confirm that plain values come out unchanged.